The course list has three faults. If an exception occurs while the list data is being refreshed, it is silently ignored and the list is not redrawn. Updating watch progress can crash when a header item has no scheme data. Because rows are recycled, a course that has no watch time can show another course's "have read" label. The list should stay consistent in all three cases.

The refresh method in CourseListAdapter_17 has a catch block with an empty body. When something throws partway through, notifyDataSetChanged is never called, so the RecyclerView can keep showing data that no longer matches mShowDatas, and nothing is logged. I want to print the stack trace and still notify, so the view reflects whatever state the data ended up in. The progress update loops over the first two items and casts mData to SchemeBeanX for HEAD_COURSE entries. It then dereferences the result, which is probably null for some headers, so I break out of the loop when it is null. The alternative is to skip just that item, but breaking stops the update entirely, which keeps the fix minimal.

In the view holder, mCourseWatchTime is set to VISIBLE only inside one branch. No branch ever hides it, so a recycled holder keeps the previous row's text. Adding an else that sets it to GONE fixes the binding. A test should bind a row with watch time, rebind the same holder to a row without it, and check the label is gone. A second test should call the progress update with a HEAD_COURSE item whose data is null and check that it does not crash.